The fuel summary screen fails to load its report when the selected group name contains spaces, ampersands or other characters that are special in URLs. The name is put into the request as-is, so the server gets a broken or truncated group name. The report should load correctly for any group name, both when a group is picked from the spinner and when a date is applied.

Right now the FuelSummary activity builds the getConsolidatedFuelReport URL by concatenating Constant.SELECTED_USER_ID, mSelectedGroup and mStartDate straight into the query string. It does this in two places: the group spinner's selection handler and the date-confirm path, just before getFuelSummaryData is executed. Group names are user-defined, so a name containing a space, "&", "#" or non-ASCII text yields an invalid URL or gets split into extra parameters. The request then probably fails, or the server returns data for the wrong group.

I'll wrap mSelectedGroup in Uri.encode at both call sites and add the android.net.Uri import. Uri.encode percent-encodes everything except unreserved characters, including spaces, and that is what a query value needs. I'm encoding only the group name because it is the only free-text value. The user id and date are probably already URL-safe, though that's worth a quick check. Building the whole URL with a Uri.Builder would be cleaner, but the rest of the class uses string concatenation, so a targeted encode keeps the change small. I'll also check that the server decodes the value, and that a null mSelectedGroup still behaves, since Uri.encode returns null for null input. A test should confirm that a name like "Fleet A & B" reaches the server intact from both code paths.